The agent card dialog shows the agent's avatar and profile details, but nothing about the files the agent owns: its top-level documents and its memory, notes and evolution material. To see any of that, a user has to leave the card and go somewhere else. The card should list the agent's file tree under the profile, using the same item cards as elsewhere. The dialog body also needs to stay usable when that list is long, so nothing gets cut off on small screens.

Today the dialog's text slot is a centered Column padded by 8.dp. It holds the avatar, which is the avatar bitmap cropped to a circle or the logo as a fallback, followed by the profile sections. That Column cannot scroll. That is fine while the content is short, but adding a file list can push it past the dialog's height, and the bottom would get clipped. So the Column first needs verticalScroll(rememberScrollState()) chained after the padding.

For the data, I would rather not build a new loader. AgentFilesLoader already takes a sessionId, the strings and a state holder, and fills that holder. Its output is probably a list of FrameworkItem, and MemoryItemCard already renders those items, so reusing both keeps the card consistent with the other views. The load reads from disk, so it runs in a LaunchedEffect keyed on sessionId and switches to Dispatchers.IO. The holder is a remember(sessionId) mutableStateOf<Any?>(null), which resets whenever the session changes. Because the holder's type is loose, I render defensively: cast to List<*>, keep only FrameworkItem entries, and draw nothing while the value is null. I call MemoryItemCard with null for the three middle arguments. I still need to confirm those parameters really accept null and that the cards then show no actions, which is what a read-only dialog should do.

Edge cases include an agent with no files, which should simply show an empty section, and a loader that writes something other than a list, which the cast ignores. A test should check that items appear for a populated session, that the body scrolls, and that switching sessionId reloads the list rather than showing stale items.